Several WidgetService fields have vague or misleading names, such as extraOverlayView, auxOverlayView, expandIconView, collapseIconView, cropRight and cropBottom. Readers cannot tell from the names which view or value each holds. Rename them to say what they actually are, and keep behaviour unchanged.

In DrawToolClickListener, the branch that closes the drawing window checks widgetService3.extraOverlayView. If it is not null, it removes that view through windowManager and then nulls the field, so the removal happens only once. After that the drawing overlay and the floating button become visible again. The name extraOverlayView says nothing about the view. DrawingTest reads it as the toolbar that sits next to drawView, so the clear name is drawingToolbarView. The same vagueness runs through WidgetService. auxOverlayView is really the crop overlay. expandIconView and collapseIconView are the right and left paint buttons. cropRight and cropBottom actually hold the crop width and height, which DrawActionClickListener computes with Math.abs.

I'm renaming rather than adding wrappers so that callers stay direct @JvmField accesses. Every reference has to move together: this listener, DrawActionClickListener, DrawControlClickListener, DrawingTest and any other users in the project, which I still need to search for. The null-check-then-null pattern stays exactly as it is. Tests should keep confirming that the toolbar is attached during drawing and that the left/right paint button visibility flips correctly.